In the about screen code, the two local strings that hold the displayed texts have names that say nothing about what they contain. One is called "extra" and holds the app introduction. The other is called "huma" and holds the translator's biography. Anyone reading the branch that applies HTML formatting has to scroll back to work out which text is which. That matters here because one text goes through plain setText and the other through the HTML path. The variables should be renamed so their names describe their contents. What the user sees must not change.

In AboutActivity, the "App Introduction" branch builds a long plain string in a local named extra and passes it to about.setText. The other branch builds the translator's biography in a local named huma. That text contains tags such as "<b>" and is passed to TextUtil.setHtmlText. Neither name tells a reader what the string holds. The meaning of huma is unclear, and extra suggests an add-on rather than the main introduction text. The two branches use different display paths on purpose, because setText would print the tags as literal characters. So it matters that a reader can tell at a glance which variable carries markup.

I'm renaming extra to appIntroduction and huma to translatorBiography, and updating the single use of each: the setText call and the setHtmlText call. These are method-local variables, so nothing outside their branches refers to them and no other file is affected. The related renames elsewhere, highQueryString to highlightedText in the search adapter and selectedArgs to columns in the text service, follow the same idea of naming by content. They don't depend on this file. I'm leaving the string contents alone, including the Urdu escape sequences and the en dash in the dates. The typeface and size setup and the point where about_card becomes visible also stay as they are.

Because this is a pure rename, the behaviour must be identical. The introduction should still show unformatted with its line breaks. The biography should still render its bold headings rather than showing raw tags. A reasonable check is to open both about entries and confirm the text and formatting look the same as before. If there is an instrumentation test around this screen, it should assert that the biography view contains no literal "<b>" and that the introduction text matches exactly.